When building the jump request, the random number passed to `GDNetworkUtil.getVerify` comes from a generator with a fixed seed. It is therefore the same on every call and every device. Each request's verify value should use a fresh, unpredictable number.

Right now `GlobalJumpUtils` builds the post parameters and calls `getVerify` with `new Random(10111111).nextInt()`. Because the seed is a constant, `nextInt()` returns the same integer every time, so the random input to the verify token never changes. The same pattern appears in `GDNetworkUtil` and `SkipRouter` (there as a `MAGIC` constant), so I fix all three sites together. I use an unseeded `SecureRandom` and drop the seed completely. Simply changing the seed value would still give a fixed result.

The value is still a plain `int`, and negative values remain possible just as before, so `getVerify`'s signature stays the same. I swap the `java.util.Random` import for `java.security.SecureRandom`. First I should check that nothing else in this file still uses `Random`. A test should confirm that two consecutive requests pass different random values into `getVerify`.